The certificate kinds a child's application can carry (adoption, birth, premature) are currently nested inside the date-filter view model. Other code that only needs to name a certificate kind is forced to depend on that view model. The kinds should stand on their own in the certificate package, so the UI screens and callbacks can refer to them independently.

Right now the child screen helpers, ChildScreen and the form composable below it, type their onChooseCertificate and onRemoveCertificate callbacks as taking ChildViewModel.CertificateType. ChildViewModel is only an import alias for app.certificate.DateFilterViewModel. So every caller that just wants to say "which certificate" ends up reaching through a view model about date filtering. The enum has nothing to do with that view model's state. It is a plain domain value with a fixed order (ADOPTION, BIRTH, PREMATURE) that the flag callback's kinds follow, and that the screens iterate over to register one picker each.

I'm moving it to a top-level CertificateType in app.certificate and importing it directly here. I'm not adding another alias, because aliasing the nested type would keep the coupling. The enum keeps its constant order and an ENTRIES list so iteration order stays the same. Other places that reference the nested type, probably the view model itself and whatever builds the pickers, need their references updated too, and the nested declaration should go so there aren't two enums. A test should pin the entries order and check that choosing and removing a certificate still routes the right kind through these callbacks.